When the server's login configuration has no style set, the SMS login page should still come up as the ordinary default page and behave normally. Empty-phone validation should still show "请填写手机号". Today nothing guards this case, so a config missing its style could quietly break login.

LoginSmsTest already opens LoginSmsActivity and checks that requesting a code with an empty phone number shows the toast "请填写手机号". All of that runs with the login config from ConfigProvider, whose style is presumably "2" in the test setup. No test covers a Login object whose style is null. Real configs may leave that field out, and if the activity or the code choosing which login page to show reads the style without a null check, it could crash. The code to look at is that style lookup, which I still need to check.

I want a test that nulls the style on the shared Login instance from ConfigProvider, opens the page, and asserts that empty-phone validation still gives the same toast. That shows the default page loaded and works. Because ConfigProvider is a singleton shared across tests, I restore the style to "2" in a finally block so the other tests are not affected.